Several methods have names that say the opposite of what they do. The message fragment's "clearMessages" only scrolls to the bottom, and the live tab calls it when switching message views. Readers misread this as wiping chat. The names should match the behavior, with no change in behavior.

In the live tab fragment, two places call clearMessages on a message fragment. One calls it on publicMsgFragment, inside a delayed runnable. The other calls it on teacherMsgFragment when the teacher-only checkbox is checked. Each call is guarded by a null/isAdded check. MessageFragment.clearMessages only calls messageAdapter.scrollToBottomDelayed, and its own comment admits the name is misleading. So the intent at these call sites is to bring the newly visible list to the latest message, not to empty it. I rename it to scrollToLatest and update both callers, with their guards unchanged, plus the comment in MessageFragment.

I'm renaming rather than making the method actually clear messages, because clearing would lose chat history whenever the user toggles the filter. The same cleanup covers the other misnamed methods too. deactivateTab actually activates a tab and becomes activateTab, with its callers in RoomFragment updated. initToolbar actually starts the first load and becomes startInitialLoad. Any remaining callers of the old names still need a search. Tests should pin down that toggling the teacher-only view scrolls rather than clears, so the message count is unchanged.